The test suite has no coverage of the draw tab's file handling: listing drawings, creating folders, and the per-item more menus that act on drawings. Tests need a way to seed real picture files on disk and to press buttons inside the dialogs these flows open.

The shared test helper class already builds folders under the app's files path via t_2.c() plus a relative folder, and it has helpers such as idle, tapItem, next and waitFor. It has nothing that writes an actual image, though. The draw tab decides what it shows from the files that exist, so a new test for drawings needs genuine decodable pictures, for example one under /myUnClass/. I'll write a 40×40 ARGB_8888 bitmap compressed as PNG to the path and create its parent directories first. Unlike mkdirs, I won't assert on the result of mkdirs here, because the parent may already exist.

The flows also open dialogs, such as the create-folder dialog and the item more menu. Buttons in those dialogs are found via the dialog, not the activity. I'll add a click(Dialog, id) that finds the view, performs the click, and then idles so toasts and list refreshes settle before assertions. A test should pin down which empty-state and list views are visible with and without a picture, the empty-name toast, and folder creation.